Fragment context lookups go through several differently named helpers that do the same thing. FragmentExt in the ext package only forwards to ContextHelper, and the mine-page click listeners use a separate ContextUtils. Callers should all use one helper, with the redundant forwarding wrapper gone.

Right now the income-tax binding gets its launch context from FragmentExt.contextOf(page). FragmentExt is an object in the ext package whose own comment calls it the same look-ups as ContextHelper, under the name the income-tax binding uses. Its Fragment overload forwards to ContextHelper.contextOf, requireContext forwards to ContextHelper.requireContext, and the Context overload just returns its argument. The feedback and open-page listeners in the mine module call ContextUtils.contextOf instead. So there are three names for one lookup, and a reader can't tell whether they behave differently. I plan to point the binding straight at ContextHelper.contextOf and delete FragmentExt, keeping fragmentManagerOf in that file.

Before deleting, I still need to search for every other caller of FragmentExt, including the Context overload and requireContext, and any binding adapters or layouts that name it. Whether ContextUtils is identical to ContextHelper also needs a look. A test should check that the calculate click still starts FragmentAttachActivity with the same bundle keys.